The posts scroll controller still compiles against Kotlin standard-library types: its callback parameter uses the Kotlin function and unit types, and its list helpers and null-aware equality come from Kotlin's collection and intrinsics classes. The surrounding code is moving off these direct `kotlin.*` dependencies and onto the project's own equivalents. This class should follow, with no change in behaviour. Scroll restoration across a data set must work exactly as it does now. That covers detecting a changed last post, finding the awaited post's position, and reporting the new position to the caller.

Right now `afterDataSet` and `applyScrollData` take a `Function1<? super Integer, Unit>`. The scroll-to-bottom flags rely on `CollectionsKt.lastOrNull` and `Intrinsics.areEqual`, and the awaited-post lookup uses `CollectionsKt.indexOf`. These are the only uses of the four Kotlin imports, so once they are swapped for the project's own function type, unit type, equality helper and list helpers, the imports can go. Other classes are making the same move.

Each swap has to keep its semantics exactly. `lastPostChanged` depends on `lastOrNull` returning null for an empty list, and on the equality helper treating two nulls as equal and a null against a non-null as unequal. `hasDataReplaced` already guards the empty cases, but `lastPostChanged` is computed on its own, so null handling still matters. The index helper probably takes the element first and the list second, the reverse of `CollectionsKt.indexOf(list, obj)`. I need to pass the arguments in that order and confirm it returns the same not-found value. The result feeds `ScrollPositionData` directly.

Because `afterDataSet` is an `@Override`, the `PostsScrollCallbacks` interface has to change to the same parameter type. Every caller that passes a lambda for `reportNewPosition` will need a look. I am not changing the known quirk that `scrollPositionData` is never cleared. A test should check three things. First, `lastPostChanged` comes out right with one empty list, with both lists empty, and with identical last posts. Second, the awaited post gets the same position as before. Third, a repeated `afterDataSet` with no new `beforeDataSet` reports the same position again.